NoticeResultRunnable refers to the notice result type through an import and checks of a nested NoticeMessage.Result. The request code that builds the result (FollowFeedRequest) now uses a top-level NoticeMessage$Result, so this reference no longer matches the type that is produced. The runnable must recognise and read the notice result again, so paging state and the notice list keep updating.

The runnable now clears the activity's loading flag. It then checks that code equals 1 and that data is an instance of Result, which it imports as NoticeMessage.Result. If both hold, it reads data, last_id and hasMore into the list and into the activity's lastId and hasMore. FollowFeedRequest now builds a NoticeMessage$Result and imports it by that name, so the nested name probably no longer resolves as the type the request produces. At worst the instanceof check never matches and the notice list stops updating.

I will switch the import to com.app.follow.message.NoticeMessage$Result and use that name in the check and in all three casts. The other callers (bonus, gold card, sticker and chat call) make the same move, so this stays consistent with them. A test should post code 1 with a NoticeMessage$Result and assert that lastId, hasMore and notices update. It should also check that any other code still only clears loading.